The mobile number listener plugs into PassportEditText through the old input-filtering hook. The edit text now decides whether it is enabled through a controller interface instead. The listener should report that verdict, driven by the view's length check, so the phone input enables correctly.

Right now PassportMobileInputListener implements PassportEditText.EditableInterceptor. Its filterInput(Editable) returns whatever PassportMobileInputViewV2.checkLength gives for the bound inputView, unchanged. The class comment already speaks of the boolean as a verdict. In the input view, checkLength forwards to isLengthValid. That compares the rule's mask length against the editable length, so it reads as "long enough to enable", not as "reject this input". The listener should therefore serve as an EnableController, with an isEnable(Editable) method that returns the same result. I am not wrapping an adapter around the old interface. The logic is a single call, so switching the implemented interface and renaming the method keeps things simplest.

The boolean meaning stays exactly the same, including the mask-length boundary. PassportEditText probably needs to expose EnableController and call isEnable. Any code that registers this listener needs a look too. A test should check that isEnable returns true when the length equals the mask length and false when it is one shorter.